Four game-logic test classes (PlacementTest, InformationTest, ShopAndPanelsTest and the pause-menu tests) each carry their own copy of the helper that drags a tower from the placement image onto the map. The copies have drifted: only PlacementTest's renders a frame while the finger is still down. I want one shared drag that every test uses, so placement behaves the same everywhere and only one place needs fixing.

Today PauseMenuTest has its own static dragTowerTo. It reads the boundingRectagleForPlaceTower rectangle through Harness.field and presses at its centre, flipping y against Harness.HEIGHT. It then drags to the screen point of the world target and releases there through Gdx.input.getInputProcessor(), and advances one frame afterwards. PlacementTest's version differs in one way: it also runs a frame between touchDragged and touchUp, so the outline is drawn under the finger, as in real play. Harness already owns field, screenOf, frames and the mock input's processor, so the helper belongs there, public and static. It should take the fuller PlacementTest form, with the mid-drag frame.

For startFirstWave, this means each of the five drags now runs one extra frame before release. That frame is rendered while a placement drag is active, probably before any monster is out, but I still need to check that the pause assertions do not depend on the exact frame count. After the move, the Rectangle and InputProcessor imports in PauseMenuTest are unused and can go. Gdx and Input stay because the test still uses them elsewhere. The other three test classes drop their copies and call Harness.dragTowerTo in the same way. Their existing assertions on tower counts, spots and pause behaviour are the check that nothing shifted.